The toString methods in Classification and several sibling extension classes collect attribute text, or child-element text, in a local variable named extLst. Nothing in it is an extension list, so the name misleads anyone reading or changing the serializers. The local should be named for what it actually holds, and output must stay exactly the same.

In Classification.toString the local named extLst starts empty. When classificationOutcomeType is set, it gets a leading space plus the escaped classificationOutcomeType attribute. It is then placed right after the xmlns:aclsh declaration, in either the open/close form around rawContentXml or the self-closing form. So it holds attribute text, not an extLst element, and the name wrongly suggests an Office extension list. I'll rename it to attributes.

The same misuse probably appears in ColId, CreationId, CompatibilityExtension and DataModelExtension, which build attributes the same way, so those get the same name. DataDisplayOptions16 and C14PivotOptions use the variable for child markup plus raw XML, so there "content" fits better. The pivotOptions local in DataDisplayOptions16.clone is also misnamed and can become dataDisplayOptions. This is a pure rename. In Classification, ColId, CreationId and CompatibilityExtension, whether rawContentXml is null still decides between the self-closing and open/close forms. Existing serialization tests should still pass with byte-identical output, including the case where the attribute is set but rawContentXml is null, which still gives a self-closing element.